The generated reactive wrapper for WxSetting declares its four overridden IUTSReactive properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) without initializers. Newer Kotlin compilers probably flag or reject this pattern. The wrapper needs to compile cleanly again while keeping its constructor behaviour unchanged.

Right now WxSettingReactiveObject takes the raw object and three flags in its primary constructor. It passes the raw fields to the WxSetting superclass and gives its own overridden properties values only inside an init block. Those properties are override vars in an open class, so they are not final. The likely cause is that Kotlin objects to open, non-abstract properties that get their first value in init and not at declaration.

Since this class has a primary constructor, I can initialise each property directly from the matching constructor parameter. That keeps the values identical and avoids marking anything final. Sibling wrappers built on secondary constructors cannot refer to their parameters at declaration. Those mark __v_raw final and default the flags to false, and they seem to be in the same sweep. GroudsItemReactiveObject and WxItem3ReactiveObject follow the same primary-constructor pattern as this class. The existing init block now repeats the same assignments, which does no harm, so I leave it alone. A test should build a wrapper with non-default flags and check that each property equals the argument passed in.